Several preference keys are still written as raw string literals across the app. These include "is_logged_in", "location_selected", "master_data_images_processed", "lastSyncTime", "dataVersion" and "jwtToken". Other keys already go through the shared preference-key constants. Because each screen and task retypes the same string, one typo would make a reader silently get its default value and drift from the writer. All preference keys should be referenced from one central place, so every reader and writer of a setting agrees on its name.

In the login screen, navigateAfterLogin and the SyncAdapter.STATUS_SUCCESS branch both put "is_logged_in" and then read "location_selected" to choose between CropSelectionActivity and LocationSelectionActivity. setupViews reads and sets "master_data_images_processed". The same literals appear elsewhere. DataSyncTask writes "location_selected" and "lastSyncTime" and reads and writes "dataVersion". FarmerFetcher and LocationSelectionActivity set "location_selected". PreferenceStore.resetKeepingSettings and SettingActivity.resetAndRestart carry "master_data_images_processed" across a clear. Meanwhile LANGUAGE_KEY, MOBILE_KEY and DATA_VERSION_CHANGED_KEY already live in PreferenceKeys. The need is consistency: a single misspelt literal would not fail to compile. The mismatched reader would just see false, 0L or -1.

I'll add constants to PreferenceKeys: IS_LOGGED_IN_KEY, LOCATION_SELECTED_KEY, MASTER_DATA_IMAGES_PROCESSED_KEY, LAST_SYNC_TIME_KEY, DATA_VERSION_KEY and JWT_TOKEN_KEY. I'll then replace every use of the literals. I'm reusing the existing PreferenceKeys class rather than adding typed accessors on PreferenceStore. The codebase already follows the constant pattern, and a full accessor API would be a larger change than this cleanup needs. The constant values must equal the current strings exactly. Users already have stored preferences under those names, and a rename would log them out or re-trigger a first sync. Files that don't yet import PreferenceKeys, like DatabaseResetTask, FarmerFetcher and LocationSelectionActivity, need the import. Defaults and casts stay as they are. Any other files still using these strings probably need a search too.

A useful test asserts each new constant equals its old literal. It should also check that values written before the change, such as "location_selected" = true, are still read back through the new constant, and that the login flow routes to CropSelectionActivity.